When the push-notification switch on Settings is toggled, the side drawer is rebuilt and the highlight jumps back to the Scanning row, even though Settings is still the screen on show. The drawer should keep marking the screen the user last picked from it. A second problem: when a scan result leads to the incident report form, sending the report steps back once and lands wherever the form was opened from, not on the scan screen. After sending, the user should be back on a fresh scan screen. Both matter because the drawer and the back navigation should agree with what the user sees.

In AvBrandMainActivity the drawer is built in the same method that sets up notificationBackend and notificationRegistrationFlow. That method creates a new DrawerMenu and gives its adapter to drawerList. A new adapter always starts with the Scanning row selected. The test comment says the push switch on Settings leads to this rebuild, so the drawer shows Scanning while Settings is open. The item click listener already gets a menuId back from drawerMenu.onItemClick, but the activity does not keep it anywhere.

I'll keep the last tapped entry in a field, shownMenuId, which starts at MenuId.SCANNING so the first build looks the same as it does now. The click callback can pass null, probably for rows that cannot be clicked, so I only store non-null ids. After each rebuild I search the adapter's rows for the row whose item carries that menuId and call setSelectedPosition with its index. I could also keep the old adapter and skip the rebuild, but the rebuild exists because the menu may change with the push setting. Looking the row up by id also copes with rows moving around. One edge case needs a check: if the stored id has no row in the new menu, indexOfFirst returns -1. I still need to confirm that setSelectedPosition treats -1 as no selection and does not throw.

For the incident form, avIncidentRequest currently just opens IncidentReportFragment on top of whatever is showing. The form goes back one step after sending, so it returns to that screen. I'll call avOpenScanFragment first and then open the form. The form's single step back then lands on a fresh scan screen. According to the test, opening the scan screen probably clears the screens opened before it, so the back stack stays short. Adding a special case for "after send" inside the form would be more intrusive than changing the order here.

The tests should tap each drawer entry and check that exactly the tapped row is highlighted. They should then toggle the push switch on Settings and check that the rebuilt drawer still marks Settings. Finally, they should trigger an incident request from a scan result, send the form, and check that the scan screen is on show with a single back stack entry.